The album grid/list adapter sits on an in-house diff list base class with opaque one-letter hooks. Its fast-scroll labels come from a custom section-title interface. This makes the adapter hard to read and keeps it apart from the standard RecyclerView tooling and the fast-scroll library the other list screens are moving to.

The adapter should run on the stock AndroidX list adapter and feed the fast-scroll library's popup text directly. It must keep today's behaviour:
- the one- or two-character album-name labels
- grid versus linear layout switching
- colour and selection binding
- artwork loading

Right now AlbumAdapter extends DiffListAdapter and implements SectionTitleAdapter, and every hook has an unclear short name. The label method is `a(View, int)`, the view type is `d`, binding is `h`, holder creation is `j(viewType, viewGroup)` and item lookup is `s(position)`. The backing list is reached through a field `t` whose `f` member holds the current items. The constructor takes its starting list from `t.f`. In `h`, the colour branches fetch the album for the selection check through `t.f.get(position)`, while everything else goes through `s(position)`. The comment above the bind method says both reads must refer to the same list, so I need to keep that invariant when I swap the accessors.

The plan is to extend androidx ListAdapter and implement the fast-scroll library's PopupTextProvider, which are the same base and interface QueueAdapter, FileAdapter and FileListAdapter are moving to. I considered keeping DiffListAdapter and adding a thin bridge that forwards `getPopupText` to `a`. I rejected it because that leaves two naming layers side by side. It also keeps the custom list accessor, and that accessor is exactly what makes the "same list" invariant hard to check.

The mapping is direct:
- `a` becomes `getPopupText`.
- `d` becomes `getItemViewType`.
- `h` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, still casting to AlbumViewHolder3.
- `j` becomes `onCreateViewHolder`.
- `s(position)` becomes `getItem(position)`.
- `t.f` becomes `getCurrentList()`, and the local `cd t = this.t` in the bind method goes away.

Because `getItem` and `getCurrentList` both read the differ's current list, the two read paths in bind now clearly refer to one list.

Holder creation needs care because the argument order flips. The old `j` takes the view type first, while the RecyclerView signature takes the parent first. The body tests `viewType == 1` to choose the square layout, so that check must keep using the renamed parameter and not the parent. The popup logic must stay exactly as it is:
- An empty name returns "", because taking the first character of an empty string would throw.
- A name longer than one character returns its first two characters.
- A single character returns itself.

The `checkNotNull` on the length still throws for a null album name. I am not touching that behaviour here. `getItemViewType` still returns 1 in grid mode and 0 otherwise for every position.

Some things outside this class still need a look:
- The constructor has to hand ListAdapter a DiffUtil item callback. Whatever DiffListAdapter's constructor received should probably move there.
- AlbumViewHolder3 likely has to extend RecyclerView.ViewHolder rather than BaseViewHolder.
- Callers that submit lists or call `s` from outside should be checked.
- The fragment that wires the fast scroller should take the adapter as a PopupTextProvider instead of the section-title interface.
- Once all four adapters are moved, DiffListAdapter and SectionTitleAdapter may have no users left. Whether to delete them is a separate decision.

Tests should pin down the following:
- Popup text for an empty name, a one-character name and a longer name, giving "", that character, and the first two characters.
- View type 1 with grid mode on and 0 with it off.
- `onCreateViewHolder` with view type 1 inflating the square layout, which catches any argument-order slip.
- After `submitList`, binding a position reads the same album for both the display fields and the selection check.